SurfaceRequest keeps a process-wide counter that goes up every time a request is created. That hidden global state shares one value across all users and tests and leaks between them. Requests should be plain value holders with no side effects when they are built.

Today every SurfaceRequest constructor bumps a companion-level AtomicInteger named sequence in its init block. Nothing else in this class reads the value; apart from that, the class only holds the size and the surface, executor and listener given through provide. The counter is shared by every caller in the process and is never reset, so its value depends on how many requests anything created before. It probably served as a debugging or test hook, and it makes any check against it order-dependent.

I'm dropping the counter, the init block, the companion object and the AtomicInteger import entirely. I'm not adding a reset function or moving it to an instance field, since the class has no use for it. Anything elsewhere that reads SurfaceRequest.sequence will stop compiling and has to be found and either removed or rewritten to track requests itself, for example by counting requests delivered to a callback. A test should build SurfaceRequest several times and check that provide still stores the surface, executor and listener, with no shared state carried from one test to the next.